The personal-collection creation in ServerResource connects to the AssociatedCollectionBean service with a bare number, 3, as the service kind. The same unexplained literal appears in other WebDAV classes. Readers can't tell which endpoint is meant, and the value breaks quietly if the numbering changes. The call should name the service type it means while behaving the same.

When ServerResource finds no personal collection, it calls DSConnect.connect("AssociatedCollectionBean", 3), casts the result to AmberAPI, and asks it to createAssociatedCollection with the session's credential and space. The 3 is the service-locator kind for the interface endpoint. Nothing in the code says so. HttpXmlServerResource has the identical call, and DSWebdavServlet passes 0, 1 and 2 to DSConnect.lookup and connect. So this is a cleanup across the WebDAV layer, not a one-off. The same work also replaces raw property-type and event-type numbers in WebdavUtils and the servlet.

I'll import com.cymelia.docushare.config.ServiceLocator and pass ServiceLocator.INTERFACE. I'm not adding a local constant, because the library already owns these values. I need to confirm that INTERFACE really equals 3, or behaviour changes. No test is needed beyond checking that the personal-collection path still connects and creates the collection. A compile-time check that INTERFACE matches the old value would pin it.